The row builder's field for a row's stable identifier is called `itemKey`. It should be `key`, so it reads consistently with how the rest of the builder API names things. Every thread settings row that sets a fixed identifier should use the clearer name. The key values and the rows' behaviour must stay exactly as they are.

In this provider, two rows set `rowBuilder.itemKey` to a fixed long before configuring the icon and handing the builder to `RowBuilder.withIndexedClick`. The first is the best-practices row, with key 1980436597L and click index 19. The second is the channel-replies row, with key -897120639L and click index 22. The field on `RowBuilder` is being renamed to `key`, so these assignments have to follow the rename or the file stops compiling.

I'll keep this mechanical. Only the field name changes, and the numeric literals stay exactly the same. Those keys probably identify rows across rebuilds, so changing any value could break diffing or state tied to a row. I'm not adding a setter or keeping an alias for `itemKey`. Having two names for the same field would defeat the point of the cleanup.

The same rename runs through the other row classes, including nicknames, emoji, payments and the creator-assistant rows. The other providers that aren't covered here probably need the same treatment, and I should search the project for any remaining `itemKey` uses. A test should check that each row still carries its exact key value after the rename.